The gallery thumbnail loader gets its content thumbnail through an unclearly named helper, Jh.k, from the wear_companion package, rather than through the platform. Thumbnails should come straight from the platform content resolver at the requested size, so the code reads plainly and drops the unclear dependency.

At present GlideImageLoader builds a MediaStore image URI from thumbnailId and calls Jh.k with the app context's contentResolver, that URI, and a square Size of imageSize. Jh.k does no more than call resolver.loadThumbnail(uri, size, null). The indirection gives nothing, and the opaque name hides a plain platform call. I am calling contentResolver.loadThumbnail(uri, Size(imageSize, imageSize), null) directly and dropping the Jh import. Keeping Jh would only keep an unclear name alive. The existing try/catch already logs any Exception, so an IOException from loadThumbnail is handled the same way as before.

Jh's other members are used by the gallery receive service, the transfer service and the music TransferManager. Those foreground starts become direct startForeground calls with FOREGROUND_SERVICE_TYPE_DATA_SYNC, so Jh keeps only the camera-suspension check. Whatever guards this branch against older API levels needs a look so that loadThumbnail is still only reached where it exists. A test should check that a valid thumbnailId returns a bitmap of the requested size, and that a failure still goes to the log path.